The artwork cache filters finished artworks using java.util.function.Predicate. That type is probably not available on every Android version the app supports, so these code paths can fail on older devices or trip the build's API-level checks. The filtering should behave exactly as it does today while working on all supported devices.

In CacheDataBaseImpl, two lambdas are typed as Predicate<ArtWork>. The first, acceptCanvasFinished, always returns false and exists only for its side effect of writing package, canvas and vip paths into mCoinAndToolData.coinFinishedList. The second, acceptSameJigsaw, matches artworks whose path contains the computed small-path prefix but is not the original path. It is passed to mArtWorkData.getFinishedList, and its result size gives the count. My guess is that Predicate requires a newer API level than the app's minimum. I could add desugaring or raise minSdk, but a small project-owned single-method interface, ArtWorkData.FilterListener, avoids both and keeps the lambdas unchanged.

The lambda bodies stay exactly as they are. Only the declared types change, so FilterListener's method must take an ArtWork and return a boolean. getFinishedList, and any other ArtWorkData method that accepted a Predicate, needs its parameter type updated, and other callers still need a look. Tests should check that the same-jigsaw count still excludes the original path, and that acceptCanvasFinished still fills coinFinishedList while matching nothing.